The lifecycle package uses single-letter names throughout, such as class j with fields a and b, keyed by k and c. This handler index is hard to read and review. Readers cannot tell which map holds handler-to-event entries and which is the inverted event-to-handlers index. The classes and fields need descriptive names so the code explains itself. Behaviour must not change.

Class j takes a map from handler (k) to event (c) and keeps it as field b. It then builds field a, a HashMap from each event to a list of the handlers bound to it. It walks the entries, creates an ArrayList the first time an event appears, and appends each key. The logic is fine. The problem is that nothing in j tells you what k, c, a or b mean, and the header comment has to decode the letters. The other classes are being renamed at the same time: k becomes MethodReference, c becomes LifecycleEvent, and the registry, observer wrapper and map classes get real names. So j has to follow, or its signatures will refer to types that no longer exist.

I rename j to CallbackInfo, b to handlerToEvent and a to eventToHandlers. The constructor parameter already has a good name, so it stays. I keep the loop exactly as it is, with no switch to computeIfAbsent, so the rename stays purely mechanical. Everything that reads these fields, probably the code that dispatches annotated handlers, still needs a look so the new names get updated there. The header comment should describe the new names. A test should check that two handlers mapped to the same event end up in one list, and that handlerToEvent is the map that was passed in.